The handler functions in the telephony server signal success or failure by returning the bare numbers 10 and 11. Readers cannot tell what these values mean without looking them up elsewhere. Handlers should report their outcome through named, shared values so the result codes are clear and consistent.

FunctionUssd returns 11 when args is null or has fewer than ARG_MIN entries. It also returns 11 when building the JSON throws a JSONException, and then sends nothing. It returns 10 after sending the "ussd" notification. The same pair of literals runs through many handlers, including ClientFunctionVersionQuery, FunctionPower, ClientFunctionDeviceLockQuery and ClientFunctionSimbookDelete. In those last two the literal seeds a local result variable, so the initial values need replacing too. Comments in some handlers still say "returns 11", and those should be reworded.

I want one definition on TelephonyServer that every handler already imports. HANDLE_METHOD_RETURN_OK stands for 10 and HANDLE_METHOD_RETURN_ERROR for 11. A per-class constant would just spread the duplication around. Switching to an enum would change the int signature of execute and touch every caller. The numeric values must stay 10 and 11, because whatever reads these codes probably compares against them; I still need to look at that caller. A test should check that each error path and success path returns exactly the same value as before.